Every call to onShot starts another screenshot watcher. Listeners pile up, so a single screenshot can fire the JS callback several times, and the watchers are never released. Calling onShot more than once should leave just one watcher, and only the newest callback should fire. Separately, when the system brightness cannot be read, the caller gets an error callback and then also a success callback reporting brightness 0. A failed read should produce only the error.

Right now onShot builds a fresh ScreenShotListenManager through newInstance, sets a listener and calls startListen every time. Nothing keeps hold of the earlier managers, so each one keeps watching, and with each extra call a screenshot triggers one more kept callback. My plan is to hold the manager in a field. I create it and call startListen only when the field is null. After that, every call just calls setListener, so the latest callback id replaces the earlier one. That fits how the JS side already treats it: one kept callback, state 0, no path. I could stop and recreate the manager on each call instead, but then each call restarts the watcher, and one long-lived watcher with a replaceable listener is simpler. The Javadoc should say that one watch serves every call. There is also no stop path on teardown, which probably still needs a look.

In the brightness code, the SettingNotFoundException branch sends the error callback, then falls through and sends success with brightness 0. A return right after the error callback fixes that. Tests should check that two onShot calls followed by one screenshot fire only the second callback id, once, and that a settings failure produces exactly one error callback.